The 挂号记录 (registration record) entry on the me tab, and the "done" button on both order-finish pages, still open the old single-list register-order screen. Meanwhile the two-tab order list, covering own orders and the partner's, is built but unreachable. Users should land on the two-tab list from all of these entry points so they can see partner orders too.

At present, MeFragment's rl_registration_record handler, OrderFinishActivity's bt_order_finish, and PrivateOrderFinishActivity's bt_order_finish all call RegisterOrderActivity.show(...). NewRegisterOrderActivity exists and takes the same show(context, boolean) call. Its test even describes it as a screen nothing in the app opens, and the test reaches it by invoking show directly from the main activity. I am switching these three call sites to NewRegisterOrderActivity.show with the same boolean arguments. The finish() calls after them stay as they are, so Back still won't reopen the confirmation page. I'm leaving RegisterOrderActivity itself alone; whether anything else still uses it needs a check.

The UI tests have to follow. PrivateAndPartnerBookingTest and NormalBookingTest expect the finish button to lead to NewRegisterOrderActivity and wait for its R.id.recycler to fill. RegisterRecordsTest, OrderDetailTest and MeAndMessagesTest open it from the me tab. OrderDetailTest still casts the adapter to RegisterOrderAdapter, which probably holds only if the new screen's default tab uses that adapter. NewRegisterOrderTest should also reach the screen through the me tab rather than calling show itself.